When a test signs in a second user after an earlier one, the signedIn helper in the job test base can return too early. The IM login and the loaded current user may still belong to the previous user. Tests then act under the wrong identity and become flaky. The helper should wait until both reflect the user being signed in.

Right now signedIn(u) waits until AuthModel reports the IM as logged in, a ticket code is present, and UserRepositoryImpl has a current user. None of those conditions names u. If an earlier user signed in during the same test, the IM login flag and the cached current user are probably both still set from that session. The wait can then pass before MainActivity has restored u's session, and the test carries on as the old account.

I'll tie the conditions to u. For the IM, I'll check that Im.current() equals String.valueOf(u.uid), and drop the generic isImLoggedIn check. For the user, I'll require the current user to be non-null and to have getUid() equal to u.uid. I keep the ticket-code check as it is. I'll also expand the Javadoc to say the helper waits for this user specifically. A regression test should sign in one user, then sign in another, and assert that the IM and the repository report the second user's uid.